Uploading a workflow can report success even when the destination stream fails to close. Any error raised while closing is currently swallowed, so a failed final write or commit goes unnoticed and the user is told the upload worked. After a completed upload, a close failure should be reported as an error. Closing errors must still never hide an exception thrown during copying.

Right now the finally block closes `in` and then `destStream`, catching and ignoring any IOException from either. That choice is deliberate: the comment says a closing error must not mask an exception from the copy loop. The catch is that it also ignores close failures after a copy loop that finished without error. For a remote or buffered destination, close is probably where the last data is flushed or committed, so ignoring its failure can leave a truncated or missing workflow behind while the method still returns `success`. I could rethrow close errors from the finally block, but then a copy exception would be replaced, which is the very thing the comment warns against.

So when `success` is true, I close `destStream` explicitly in the try block, before the debug log and the return, and let any IOException propagate. A `closed` flag tells the finally block to skip a second close. I set the flag before calling close, so a failing close is not retried and its exception is not swallowed. On cancel (`success` false) or on an exception, the finally block still closes quietly, as before. I also update the comment to match. A test should use a destination whose close throws after a full copy and assert that the exception reaches the caller. A second test should make the copy loop throw and check that this original exception, not the close error, is the one that surfaces.